The exam screens need tests that check what the user actually sees. Today the shared test helpers only collect every TextView's text, including hidden ones. Nor can a test reach a labelled control, such as "背题模式" or the title bar's "返回", by its label. Tests must prove that an answer's explanation stays hidden until the question is answered, and that these controls behave correctly.

Right now ExamTestSupport.texts walks the view tree and returns the text of every TextView, whatever its visibility. That is no use for checking that a question's explain text stays hidden until the question is answered, because a hidden view's text still counts. I want a variant that stops descending as soon as a view is not VISIBLE. A GONE or INVISIBLE parent then hides its whole subtree, which matches what the user sees. I add it beside texts rather than changing texts, since other tests, like the report card row check, probably rely on texts reading everything.

The tests also need to press controls found only by their label, such as "背题模式" or the title bar's "返回". These are probably containers whose click listener sits on the label's parent, so the helper returns the parent of the TextView whose text matches exactly. If nothing matches, it should fail loudly instead of returning null. Tests should cover toggling 背题模式 on and off, answering a question, and the back flow.